Robolectric screen tests interfere with each other. A screen's background work, such as network callbacks or loads it started, can still be running when the next test begins, or when a test opens another screen. Later tests then pick up stray state and fail intermittently. Each test should begin from a quiet state.

Right now ChangePasswordActivityTest calls TestHost.start() in setUp and has no teardown. Its open helper writes TokenId into the prefs and builds ChangePasswordActivity straight away. Whatever the previous screen launched may still be in flight at that point. It could land after the prefs write, or leak into the next test class. I'm assuming TestHost.settle() drains that pending work; I still need to look at its actual semantics.

I'll settle in two places. An @After tearDown covers the test as a whole, so nothing outlives it. A settle at the top of open covers the case where one test opens more than one screen, so the token written for the new screen can't be clobbered by the old one. Other test classes need the same @After, and their open or tap helpers need a settle before they write prefs or click. A useful test opens two screens in a row and checks that each sees its own token.